The missing-applier error paths across the Compose UI classes call invalidApplier through a local ComposeErrors holder instead of the Compose runtime's ComposablesKt. The aim is for every "no applier, cannot emit a node" path to report through the runtime's own helper, so the codebase has one place for this error.

In PersonalizedServiceSection, the row and the nested column each check that composer.k() returns non-null before they emit a node. When it is null, the else branches call ComposeErrors.invalidApplier() and then throw null, and the comment above the check names ComposeErrors too. The same pattern repeats in many composable classes: TabLabelRenderer, LayoutWrapper, ScaffoldContent, SettingsPanelContent, and more. Each one reaches the runtime error through the ComposeErrors indirection.

I mean to switch both call sites in this file to ComposablesKt.invalidApplier(), add the androidx.compose.runtime.ComposablesKt import, and update the comment so it names the right class. Control flow stays the same: the null check, the call, then throw null. The throw is still needed because javac cannot tell that the call never returns. Every other file that uses ComposeErrors has to change in the same way. Whether ComposeErrors can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should pin down that a composer with no applier throws, and that no node is emitted, in both branches.